The refresh-image broadcast action is written out as a raw string in more than one place. The activity that registers for it and the preview screen that sends it have to match exactly. A typo or a later rename in one spot would quietly stop the image list from refreshing. One shared definition is wanted.

Right now OilApplyActivity registers MyRefreshReceiver for the literal "com.fxg.union.intent.action.REFRESH_IMAGE". It then checks the same literal again in onReceive before calling mAdapter.notifyDataSetChanged(). PhotoPreviewActivity builds its broadcast Intent from the identical string in sendRefreshReceiver. Nothing ties the three copies together. If one drifts, the sender and receiver fall out of step and nothing reports the error: the broadcast is just never acted on. I'll move the action into AppConfig as ACTION_REFRESH_IMAGE and point all three uses at it. AppConfig already looks like the project's place for shared settings, so I prefer that over a private constant in either activity.

The value itself stays the same, so behaviour doesn't change. The receiver and sender will still agree, and anything else that listens for this action should keep working. Other places that use this literal probably exist and still need a search. OilApplyActivity also needs the AppConfig import if it doesn't already have it. A test should check that sending from the preview screen triggers the adapter refresh.